The item list adapter's public items are an untyped, nullable list kept apart from the rows it actually shows. Setting it does not change what is displayed or refresh the list. Callers need typed access to the favourite items that are really shown, and a way to reset or extend them so the list redraws.

Today the adapter exposes `items` as a settable `List<Any?>?` that starts null. Nothing ties it to `rows`, the backing list the adapter binds from. So a caller can assign favourites there and the RecyclerView never changes. Anyone reading it gets `Any?` and has to cast. I make `items` a read-only view of `rows`, typed as `MutableList<FavoriteItemWrapper>`. That leaves one source of truth, and the unchecked cast lives in one place. I keep the nullable type so existing null-checking callers still compile, although the getter never actually returns null. I don't keep a separate typed copy, because that would bring back the same drift between two lists.

Mutating through `items` alone would not notify the adapter. So I add clear and append operations that change `rows` and then call `notifyDataSetChanged`. That is coarse but matches the rest of the code. The cast only holds if `rows` really contains `FavoriteItemWrapper` values, so I still need to check that every path filling `rows` does so. Callers that assigned `items` need moving to the new operations. A test should check two things: after appending, the item count and `items` match the list given; after clearing, both are empty and the adapter was notified each time.